The learning mappers and consumers scatter their tuning numbers through the code as literals. Examples are the 1024-character batch limit in the rough substitution mapper, the shingle/sentence length cap of 14, the struct size cap of 13, and the t-test window and significance level. This makes tuning error-prone and inconsistent. These values should be set in one shared place. The debug logging should also be made easier to read.

In the rough substitution mapper, I append each token to spacedToSubstitute with a trailing space. Once the buffer length exceeds 1024, I call lookupSearchText on it and start a fresh StringBuilder. That 1024 is a bare literal. Sibling classes use the same pattern: 14 as the k-shingle and sentence bound, 13 for structs, 10 * 1024 for the frequency batch, -1 as the missing uid, and 8 and 0.05 for the selector. The learning package already has a shared globals holder, AiGlobalLrn. So I move this threshold there as a named constant instead of keeping a per-class static. A per-class static would scatter the tuning again. The comparison stays a strict greater-than, and I pin the constant at 1024 so batching does not change.

The debug prints are built with chained new StringBuilder().append(...).toString() calls. I replace them with plain string concatenation. This produces the same text, and the prints stay behind _DEBUG_4 and _DEBUG_5. The file needs access to AiGlobalLrn, and I should check whether that requires an import here.

A test should pin down that buffers are flushed only after passing the threshold. It should also check that the hits map collects results from every batch, including the final partial one. The trailing flush after the loop still needs a look.